When a collector stops collecting one of the GalbeRio generate flows, for example because the screen's scope is cancelled, the cancellation is caught by the generic exception handler. It then becomes a Failed result carrying only the message. Cancellation should propagate normally, so that cancelled work stops instead of reporting a spurious generation error.

Both generate flows in GenerateGalbeRioUseCase wrap their work in a try with three kinds of handling. GenerateGalbeRioError is emitted as Failed, and success emits Success with the correlationId. Every other Exception is mapped to GenerateGalbeRioError.Error(exception.message) and emitted as Failed. CancellationException is an Exception, so a cancelled suspension point lands in that last branch. The flow then tries to emit from a cancelled coroutine, which breaks structured concurrency and may surface to the caller as a generic failure.

The fix I want is a catch for CancellationException that rethrows it. It has to sit after the typed-error catch and before the generic one, since Kotlin picks the first matching clause. I could instead test `is CancellationException` inside the generic branch, but a separate clause is clearer and matches the cosplay, flux, wellaria, zalrerio and animatediff use cases, which get the same treatment. That means adding the kotlinx.coroutines import. Tests should cancel collection mid-flow and assert that no Failed result is emitted and that cancellation propagates. Other exceptions, such as a NullPointerException from a null image path, must still map to Error.